The store upload screen still sends its requests over plain http. This covers the category and tag data, the three province/city/district region lookups, and the final shop upload. The rest of the app's API calls have the same problem. Newer Android versions refuse cleartext traffic unless an app opts in, and the backend is expected to be reached over https. Every request on this screen should use https, with the same endpoints, parameters, caching and behaviour as today, so these calls keep working.

In this activity, `shopUploadData`, `getProRegion`, `getCityRegion`, `getDownRegion` and `Applynow` each build their OkGo request from a hard-coded URL string that starts with the http scheme. Nothing else about the requests needs to change. The tags, the `id` params from `provinceId` and `cityId`, the `WandianStoreUploadActivity` cache key and the token, latitude and longitude params on the upload all stay as they are. The problem is only the scheme. On platforms that block cleartext traffic by default these calls probably fail, or depend on an exemption I'd rather not rely on.

The repeated literals suggest pulling a shared base URL into one constant, and that would make this kind of change a one-liner in future. But the hosts differ from file to file, so a shared base would need more thought about which host is correct. For now I'm keeping the change tight: I swap http for https in each literal and leave the rest of every string alone, including the double slash before `api`. Normalising that path belongs in a separate change.

This is an app-wide sweep, so the same edit has to go into every other activity and fragment that calls OkGo with an http URL. That includes the search, inventory, nearby, agreement, collection, record, lottery and related screens. I still need to search the whole project for leftover "http://" literals so none are missed. The region calls share one cache key, so cached responses from before should still load under the new URLs. A useful test captures the outgoing requests from this screen and checks that each uses the https scheme and carries the same path and params as before.